When a drag enters a view, picks a listener by flavor, and then leaves without dropping, that listener stays chosen. A later drag carrying different data is then handled by the stale listener and not by the right one, or fails. The choice made on entry should last only until the drag leaves or drops. A listener preset by startDrag should still serve the whole drag.

Today DropDispatcher.dragEnter picks a delegate only when the outer delegate is null. It takes the first offered flavor that has a registered listener. That delegate then serves dragOver, dragExit and drop, and only a drop clears it. dragExit forwards the event and leaves delegate set. So a drag that enters and then leaves pins the listener for whatever comes next. I can't simply null delegate on every exit, because startDrag presets it for the whole drag, and a drag that leaves the view and comes back must keep it. Instead I'll record in a picked flag whether dragEnter chose the delegate itself. Then dragExit clears it only in that case, after forwarding the exit.

In the test I need to fire dragEnter without a drop, so I'll move the enter part of the drop helper into an enter(Transferable, Point) method, and drop will call it. The new test case enters with the string-flavored transferable at (5, 5) and calls dragExit(null). It then drops a Node at (50, 50). The drop has to go through without an error, which it probably would not do if the stale listener were still chosen. After that the existing checks on removeListener must still hold.